The inspection day screen cannot wire up its map type menu. It passes the bottom bar to the map fragment's menu setup, but the toolbar buttons binding, the row included in that layout, gives it no way to reach that control. The binding should expose the map type control in the same way it already exposes the optional map button. It must stay null in layouts that lack the control, and the other screens that use the binding must keep working unchanged.

ToolbarButtonsBinding looks up every view in the row by id. For the required views it breaks out to the missing-id error if a lookup returns null. The one exception is mapButton, which it fetches with no null check because only the inspection day's panel has it. The activity reaches the map button through binding.includedRow, so the bottom bar has to come through that same binding. There is currently no field for it, and that is what the activity is missing.

I'm adding a bottomBar field for the view with id panelBottomBar and treating it exactly like mapButton. I look it up after the required views and do not guard it, so a layout without it gets null instead of a thrown error. Making it required would break every other layout that includes this row. The constructor takes the extra RelativeLayout, and the existing comment gets reworded to say that both of these views are optional. The activity then calls setupMapTypeMenu with binding.includedRow.bottomBar.

For edge cases: the error message still names the first missing required id in lookup order, and the new lookup happens after all the required checks, so it cannot change which id gets reported. Callers in other layouts now see a null bottomBar. Whoever reads it has to handle that. The inspection day screen is probably the only reader, but other call sites still need a look. A test should bind a layout that has panelBottomBar and confirm bottomBar is that view. It should also bind one without it and confirm binding succeeds with bottomBar null.